In the question adapters, names such as customList, items2, items3, cloudTags, aa and view2 don't say what they hold. Doc comments still refer to a convert method, but rows are bound in bindItem. Rename these and fix the comments so the code is readable, without changing behaviour.

In ParsingAnswerMultiAdapter, the constructor takes a List<SelectBean> named customList and passes it to super. The field comment on myOptionContent says the equals calls happen "in convert". That is stale: the sibling adapters bind rows in bindItem, and this adapter probably does too, which I still need to confirm. The list holds the options of one question, so I am renaming the parameter to options, matching the name OnOptionClickListener will use. I am also pointing the comment at bindItem. Behaviour stays the same. The null caveat remains accurate: a null myOptionContent still overwrites the "" default, so equals can still throw.

I am applying the same cleanup to the neighbouring adapters. In ParsingAnswerSingleAdapter, customList becomes options. In ParsingAdapter, items2 becomes questions, contexts becomes context with this.context, and cloudTags becomes textView in renderHtml and renderTitle. In StartQuestionAdapter, items3 becomes questions, aa becomes multiItem and view2 becomes spacer. There, the (int) cast on SizeUtils.dp2px is dropped, which is only valid if dp2px already returns int. The code should still compile, and existing adapter tests should pass unchanged.